Two spots in the gym mechanics event handlers hold a value in a one-use local variable before using it. One is the heavy or light pulse check in the fighting minigame. The other is the running count when a player feeds the marked item for the Trapinch challenge. Please tidy these so the logic reads directly. Players must see exactly the same points, effects, sounds and counter messages.

In the fighting handler, the code reads the player's entry from `fightingmap` into a boolean named `hitted`, and that variable is used only by the very next `if`. The branch then adds one to `fightingmappoints` and plays the night-vision effect and the sound. In the Trapinch handler, `old` holds `trapinchfood.getOrDefault(uuid, 0)` and is used only to compute `sum = old + 1`. After that, `sum` is stored back and shown in the title message as `sum/9`. Neither temporary adds meaning the expression doesn't already carry, so I'll inline both. The condition reads the map directly, and `sum` is computed in one expression. I'm keeping `sum` because it's used twice, once for the put and once for the title message. The comment about counts running from 1 up to 9 stays with that computation.

Behaviour has to be identical. The map lookup still unboxes the stored Boolean, so a missing entry acts the same way it does now. Whether a player can reach that `get` without an entry still needs a separate look. The default of 0 and the +1 are unchanged. A test should check two things. A heavy pulse still increments the points and a light one resets them. Successive Trapinch feedings still show 1, 2, … against 9.